The parameter of `reloadThemeHouses` in the home fragment is called `houseBeans`, but it holds `HotImage` theme entries that feed the theme banner. The misleading name makes the banner-filling logic harder to follow. Rename it to describe theme data, with no change in behaviour.

Today `reloadThemeHouses` takes a `List<HotImage>` named `houseBeans`. It clears `themeList`. When the list holds fewer than 3 entries, it adds the list twice inside the size check and then once more after it, so each theme appears three times. Otherwise the list is added once. After that it resets the pages on `mbvThemeBanner`, with a holder creator that builds a `HomeThemeMenuAdapter` per page. The name `houseBeans` suggests house records, but the values are theme images. That clashes with the method's own comment about filling the Theme Banner and with the comments that talk about themes.

I only rename the parameter to `themes` and update each use inside the method: the null check, the size check and the three `addAll` calls. The duplication logic stays as it is. The name is local to the method, so callers and the interface `IHomeFragment` probably need no change, but I'll check that the interface's parameter name still reads sensibly. No new test is needed. An existing test of the fewer-than-3 versus 3-or-more page counts should still pass.